In PdAddCustomer, the click listener for the customer form fields (telephone reader, reservation date, reservation time, tenant source, check-in) sits in a field named `cl`. The name says nothing about what it handles, which makes the setup code hard to read. It should get a descriptive name without any change in behavior.

The activity defines a View.OnClickListener field called `cl`. It is passed to setliteners together with read_telephones, mcvReservationDate, mcvReservationTime, mcvTenantSource and mcvReservationCheckIn, and its onClick starts by getting a Calendar instance. A two-letter name gives no hint that this one listener serves all of those form fields. The same cleanup is going on in sibling activities, where `ck`, `l` and `rg` are becoming names that describe their purpose. I'll rename it to `fieldClick`, since it handles clicks on several input fields, not one specific widget.

This is a pure rename, so I'm leaving the onClick body alone. I need to update the declaration and the setliteners call, and search the class for any other reference to `cl`, such as a comment or a second registration, so nothing still uses the old name. No test should change. A build that compiles, plus a quick tap on each of those fields to confirm it still opens its picker, is enough.